Upgrading a database fails when a table gains a new column declared UNIQUE and NOT NULL, because SQLite refuses to add such a column to an existing table. The upgrade should still succeed and add the column, so schema changes like this don't break installed apps.

DBTable's upgrade path opens a cursor on the table. For every column in mColumn that the cursor lacks, it builds ALTER TABLE … ADD COLUMN and appends col.getType(), which is the same type text used at creation. For a column like "code" TEXT UNIQUE NOT NULL, SQLite rejects that statement: ADD COLUMN won't take UNIQUE, and won't take NOT NULL without a default. execSQL then throws, and because cur.close() sits after the loop, the cursor also leaks.

I'll loop over the column's mType values and skip UNIQUE and NOT_NULL when building the ALTER, keeping every other type word. I could add a DEFAULT instead, but that would invent values, and a single default would clash with UNIQUE once there is more than one row. The trade-off is that existing rows get NULL in the new column and the constraints apply only to freshly created tables. I'll wrap the loop in try/finally so the cursor always closes, and update the DBColumnType doc comment to state the ALTER exception. The test should reopen items.db at version 2 with the extra "code" column, query name, count and code, and expect the one existing row.